The video trimming screen misbehaves in several small ways. Trimmed clips come out shorter than the selected range because both ends get truncated to whole seconds. A very short selection can produce a zero-length cut. When saving fails at the final rename, the user gets no feedback. Re-preparing the player leaks the previous player. A thumbnail extraction error can crash the screen instead of just skipping thumbnails. The preview can also grow wider than the screen when the clip is wider than the recording size. Trimming, saving and previewing should behave predictably.

Today the background task that trims the clip computes ss as cutStartTime / 1000 and during as (cutEndTime - cutStartTime) / 1000. Integer division truncates both. Truncating the difference loses up to a second of the selection. A range under one second gives during of zero, which probably makes the editor output nothing useful. What I want is to round each bound to the nearest second independently and take the length as the difference of the rounded bounds, with a floor of one second. So ss becomes (cutStartTime + 500) / 1000, and during is the rounded end minus ss, clamped with Math.max to at least 1. I update the comment's worked example to match: 2500 to 12900 ms now gives ss 3 and during 10. I prefer rounding the bounds over rounding the difference because it keeps start and end aligned with what the user dragged to, and the clamp covers degenerate selections. Times are non-negative, so adding 500 before dividing rounds correctly.

After processing, the code calls renameFile(backgroundPath, recodedPath) and goes straight on to broadcast a media scan and continue as if the file exists. I use its result: if it reports failure, I show the toast "视频保存失败" and return before the scanner broadcast. That assumes renameFile returns a boolean meaning success, and I should confirm that in its definition. Nothing else in the save flow needs to change.

preparePlayer builds a new MediaPlayer unconditionally. If the surface texture becomes available again, the old instance is overwritten without release and holds codec resources. Releasing a non-null mediaPlayer first is the simplest fix. I don't null it out separately because it is reassigned immediately. Anything else referencing the old player, such as listeners or a progress handler, probably just sees the new one.

In the thumbnail task, setDataSource and getFrameAtTime can throw, for example on an unreadable path. An exception there escapes doInBackground, and release is never reached. I wrap the work in try/catch/finally. On failure it logs and returns false, so the remaining thumbnails are simply skipped. Release always runs in finally, keeping the existing IOException catch that the current release call already uses. Messages already sent stay in the handler, so partial thumbnails still show. onPostExecute receives false in that case, and I should check it doesn't assume success.

adjustLayout scales screenWidth by videoWidth / RecordedActivity.videoWidth. When the edited clip is wider than the recording width, the ratio exceeds 1 and the view overflows the screen. Clamping the factor with Math.min(screen, 1.0f) caps the width at the screen width, and the height still follows the aspect ratio. I extend the comment to mention the cap. Smaller videos keep the current scaling.

Tests should cover the rounding: 2500–12900 gives 3 and 10, and a 200–600 range gives a during of 1. They should check that a failed rename shows the toast and sends no scanner broadcast. Calling preparePlayer twice should release the first player. A bad video path should make thumbnail loading return false without crashing. Finally, the preview width should never exceed screenWidth.